The global FAB menu activity no longer compiles against the current payment and financial-plan screens. PaymentFragment's overloaded `open` entry points have been split into distinct, explicitly named ones: one for starting a fresh payment in a given direction, one for opening an existing PaymentViewModel. FinancialPlanCategoriesFragment.show now takes its origin under the named argument `planSource` instead of `screen`. The FAB menu's send-money, direct-debit, new-financial-plan and payment-model actions need to call the renamed entry points so the menu keeps opening the same screens as before.

Right now the activity's navigation handler dispatches on the incoming request model. For the "NAVIGATE_FAB_SEND_MONEY" and "NAVIGATE_FAB_DIRECT_DEBIT" strings it builds fresh ExtendedNavigationArgs and calls PaymentFragment.open with a PaymentDirection of Credit or DirectDebit. When the model is itself a PaymentViewModel, it calls PaymentFragment.open with that model and `true`. For "NAVIGATE_FAB_NEW_FINANCIAL_PLAN" it calls FinancialPlanCategoriesFragment.show, passing FinancialPlanScreen.PLANS_LIST as `screen`. Because those signatures are changing elsewhere, every one of these call sites breaks.

I'm only renaming calls here. Direction-based calls go to openNewPayment, model-based ones go to openPaymentWithModel, and the named argument becomes `planSource`. The arguments stay as they are, so behaviour should stay the same. I won't add a local wrapper or keep a compatibility overload. ProtectedActivity's own navigation switch needs the identical rewrite for its "NAVIGATE_SEND_MONEY", "NAVIGATE_DIRECT_DEBIT", "NAVIGATE_ADD_NEW_FINANCIAL_PLAN" and PaymentViewModel branches. It also moves to CancellationRequest.Builder().type(...) and to the presenters' onResume2. I should check whether the cancel-contract branch in this activity also builds its request with a builder method whose name changed. I can't confirm that from the visible context, so it needs a look.

The main risk is a silent mismatch: a PaymentViewModel branch accidentally routed to openNewPayment, or Credit and DirectDebit swapped. A test, or at least a manual check, should confirm three things. Each FAB entry opens PaymentFragment with the expected direction. The PaymentViewModel path passes the same model through with the `true` flag. The financial plan screen still receives PLANS_LIST as its source.